The test methods in the order, order-pay and report test classes start with requirement codes such as h1_, h2_, h5_h6_, c11_ and e7_. These codes already appear in each test's Javadoc, so the prefixes repeat them and make the names long and noisy. They also mislead when one test covers several requirements or only a rule of one. Test reports and IDE runners should list each test by what it checks. The codes should stay in the doc comments, and no test behaviour should change.

Right now every test method in OrderTest carries a requirement prefix in front of a readable behaviour phrase. Examples are h1_listsOrdersAndOpensOne, h4_changesAppointmentTime and h8_cancelAndFailure. The Javadoc above each one already names the requirement: "H1:", "H2 rule:", "H5 + H6:". So the prefix adds nothing the comment doesn't already say, and it pushes the useful part of the name to the right in runner output. The sibling classes OrderPayTest and ReportTest follow the same pattern with h3_, c11_, c12_, e1_, e2_, e3_ and e7_.

The prefixes also drift. h5_h6_requestsRefundAndTracksIt shows the scheme straining once a test spans two requirements. The "rule" tests share a prefix with the main scenario, which says nothing about how they differ. The Javadoc can hold that nuance in prose; a method name can't. My plan is to drop the code from the method name and leave the doc comments exactly as they are, so the link to the requirement is kept where it reads naturally.

I could also have standardised the prefixes, for example always a single code, or moved them into a JUnit category or a display-name annotation. That adds machinery for information the comments already carry, and these classes probably have no consumer that groups tests by code. A plain rename is the smallest change that gets names that describe behaviour.

Some edge cases need care. After stripping, names within a class must stay unique. In OrderTest, listsOrdersAndOpensOne, rowButtonsFollowState, showsOrderPageAndChangesTimeThere, reopenedTimePanelHandsOnItsFirstSlot and refundInfoWithAndWithoutRefund are all distinct. The same check applies in ReportTest and OrderPayTest. One trap is c12_h5PayGoesOnToPaidReservation in OrderPayTest. There, "h5" means the web (H5) pay page, not requirement H5, so only c12_ comes off and the result is h5PayGoesOnToPaidReservation. A blind regex stripping every leading letter-digit-underscore group would not hurt here, because the h5 has no underscore after it. But I shouldn't go further and strip "h5" itself. I also leave non-test helpers alone, such as ExamBookingTest.companyPackages or openFromMine.

Other changes follow from the rename. Any place that names these methods as strings has to be updated: CI filters, run configurations, documents that point at a test by name, or a requirement-to-test traceability list. I still need to search the project for the old names, such as "h1_listsOrdersAndOpensOne" and "e7_readsReport", before I'm done. The same sweep should cover every test class that uses the prefix scheme. A class left half converted would be worse than either convention. The Javadoc text stays as it is, including the "H1:" and "E3 with consent:" markers.

On verification, behaviour shouldn't change, because only identifiers move and bodies and annotations are untouched. The check is that the suite compiles and the same number of tests runs and passes in each of OrderTest, OrderPayTest and ReportTest as before. It should also show no old-prefixed names left anywhere in the test sources. If any test depended on method execution order, renaming could in principle change which order a runner picks. These tests look independent, since each signs in or opens its own fixtures, but a full run of each class in isolation and together will confirm it.